Two home-screen problems need fixing. The low-balance notification fires even when no real balance is known, for example when the amount shows as "not available". It should only fire when an actual balance is at or below the user's minimum. Also, the cached heating mode does not match the mode shown on screen after an update. The cache should hold the same ECO/COMFORT/AUTO/MANUAL mode, so cached views stay consistent.

In the balance update, needToNotify is true whenever HomeCacheHolder.getMinBalance() is at least balance and the minimum is non-negative. The earlier branch can leave moneyAmount as the "not available" string. In that case balance probably still holds a placeholder that sits at or below a typical minimum, so the user gets a false low-balance alert. The method already has a needToUpdate flag, which probably marks whether a real balance arrived. I can add it to the condition rather than inventing a sentinel value for balance. A negative minimum still disables the alert. The equality case still notifies: with min 50, a balance of 50 or 49.5 notifies when the balance is real. I'm updating the comment to say "a real balance".

In the mode switch, mMode receives a MODE_* constant from getRoomTargetMode(), but HomeCacheHolder.setMode is given cInfo.getControlMode(). That is a different value, compared against 100 for room control just below. So the cache and the LiveData disagree. I'll set the cache inside each case with the same constant that is posted. One consequence is that an unrecognised target-mode string now leaves the cached mode untouched, which seems better than storing an unrelated value. Tests should check two things. First, no notification when the balance is unavailable, and a notification at or below the minimum when it is real. Second, the cached mode equals the posted mode for each of the four strings.